The product list screen misbehaves when its view is rebuilt or when more than one instance of it exists. Visibility changes such as hiding the list during loading, showing it on a response, or hiding it on errors land on whichever layout was inflated most recently, not on this fragment's own view. A stale layout can also outlive the fragment's view. Separately, every successful response adds another divider to the list, so the lines get thicker on each reload. Each fragment should control only its own layout, and each list should get exactly one divider.

Right now the fragment keeps its root content layout, the one found at R.id.common_list_class, only in the public static field `parent`. Every onCreateView overwrites it. All of the fragment's own visibility work reads that static field: the loading path, the branch that calls CommonUtilities.noNetwork, the start of getWebResponse, both catch blocks, and the no-connection fallback near the end. So if a second instance is created, or a back-stack entry's view is rebuilt while another instance is still alive, one fragment's network callback hides or shows the other fragment's layout. The static also keeps a reference to a view hierarchy after that fragment's view is destroyed.

I don't want to remove the static outright. The comment says other classes read it, and I'd have to look at those callers before changing their contract. So I'm adding an instance field, `parentLayout`, that the fragment uses for all of its own work. onCreateView assigns it and also publishes it to `parent`, which keeps outside readers working. Every internal use of `parent` switches to `parentLayout`, including the two calls into CommonUtilities.noNetwork, so that call gets this fragment's layout no matter what the static currently holds. I'm also narrowing the field comment, since the static no longer governs what instances see.

For cleanup I'm adding onDestroyView, which clears the static only when it still points at this fragment's layout. The identity check matters. If another instance has since published its own layout, nulling the static unconditionally would break that other fragment's users. One edge case: external callers now have to handle `parent` being null after the view goes away. That is probably safer than holding a detached view, but the callers still need a look to confirm they null-check. `parentLayout` itself isn't cleared in onDestroyView. A late getWebResponse after the view is destroyed would touch a detached view instead of throwing, and `subscribed`, `noNetwork` and the other view fields behave the same way already.

The divider problem is independent of this. getWebResponse builds a new adapter and layout manager on each successful response, but it also calls addItemDecoration every time. Decorations stack, so repeated refreshes stack divider lines. I'm guarding the call with getItemDecorationCount() == 0. I considered moving the decoration into onCreateView, which would be cleaner, but the drawable lookup relies on `context` as it is used in this method. Keeping the logic next to the adapter setup is the smallest change. The guard assumes nothing else adds decorations to mRecycler; if something did, the divider would be skipped. As far as this fragment goes, this is the only place that adds one.

Nothing else in the file should need to change. Behaviour stays the same whenever only one instance is alive, because `parent` and `parentLayout` point at the same view.

Tests should check three things. First, with two fragment instances, a response delivered to the older one changes the visibility of its own layout and leaves the newer one's alone. Second, after the newer fragment's view is destroyed, `parent` is null, but destroying an older fragment's view doesn't clear a newer instance's reference. Third, delivering several successful responses leaves mRecycler with exactly one item decoration.